When a claim application is restored with previously attached files, the files show up but the attachment count is not updated to match. Also, the total reimbursement line still appears when the total is zero written with a different scale, such as 0.00. Both displays should reflect the real state.

In the restore path, the saved files are inserted into mImageAdapter at index 0, ahead of the trailing add tile, but nothing refreshes the attachment count, so it keeps its old value. I'll call updateNum with mImageAdapter.finalSize right after the insert, inside the same let block, so the count reflects the restored list. updateNum is probably the same refresh used elsewhere when images change, but I still need to check that finalSize excludes the add tile.

For the total amount, the notify_amount_change observer compares with `it != BigDecimal.ZERO`. In Kotlin that is equals, and BigDecimal equals looks at scale, so 0.00 or 0.0 counts as non-zero and the "报销总金额:" line stays visible. A signum check ignores scale. I'll write `it?.signum() != 0`, so a null value is still treated as non-zero, the same as today. Tests should cover a restore with files updating the count, and totals of 0.00 versus a positive value.